Several Robolectric test classes, this service test among them, each carry their own copy of a loop that waits for the background task pool by polling its thread count and queue. The check can race, gives up quietly after a fixed number of tries, and is copied from class to class. I want one shared, dependable way for tests to wait until background work has finished, so these tests stop flaking.

Right now `waitForExecutor` reaches into `TaskExecutor.getInstance().executor` and loops up to 500 times, sleeping 10 ms each round, while `getActiveCount()` is above zero or the queue is not empty. `getActiveCount()` is only an estimate, and a task that has left the queue but not yet started can leave both checks reading "idle", so the loop can stop too early. If work keeps going past the limit, the loop just ends with no failure, and the test then fails later with a confusing assertion. It also depends on an internal field of an unclearly named class. The same method is copied into `ClipboardCollectTest`, `GestureCollectTest`, `MemoryListTest` (as `waitForPool`) and inline in `SettingsScreensTest`, so fixing one copy alone would not help.

I'm moving the wait into a shared helper, `StartTasks.awaitIdle()`, and calling it in `allowCollecting` and after the service's `startCommand` plus the main-looper idle. The helper should track submitted work directly rather than guess from pool statistics. It should also handle tasks that queue more tasks, and it should fail clearly on a timeout instead of returning silently. Some classes also register `StartTasks` as a JUnit `@Rule`. I still need to check whether this class needs that rule too. A test should prove that a save queued by the service is in the database once the wait returns.